The checker accepts a temporary-directory setting, a boot class path and a javap path on the command line, but none of them has any effect. The values are read and then discarded, so class files are always parsed by the built-in parser even when a javap path is given. Also, running without choosing a generation should simply keep the size limits given as arguments, but that case probably fails instead. I want these options to actually take effect, and the no-generation case to fall back to the argument limits, so the tool behaves as its options promise.

Right now the setup code calls mgr.getTempFileMaker() and mgr.getBootClassPath() and throws both results away. The javap path is never read at all. Both parsers, the sequence parser and the main one, come from ClassFileParserMaker.makeInstance(stubLib), which always stores the stub library into the ordinary class parser. There is also a hidden problem in the manager: getTempFileMaker casts the stored parameter straight to TempFileMaker, but that parameter is probably a directory string, so once the result is really used it would likely fail. In the limits section, g.equals("F") and the branches after it assume getGeneration never returns null. When no generation is given that would throw, although the comment says such runs keep the argument values.

I'll store the temp file maker, the boot class path and the javap path in the checker. I'll then pass javap into an overload of makeInstance that takes (jarpath, javap). It returns the javap-based parser when a path is present and otherwise delegates to the existing one-argument form, so runs without javap behave as before. I prefer this to branching inside the checker, because both call sites pick the parser the same way. In the manager, getTempFileMaker will build the maker from the directory string through TempFileProducer and return null when no directory is set. It now throws IOException, which fits the setup code since that already throws IOException. I'll also flip the generation tests to the "F".equals(g) style so that a null generation drops through every branch.

One thing still needs a look: the javap-based parser is created without the stub library being stored into it, and I should check whether it needs it. Tests should run the checker end to end with a jad, sig, com and lib built in a temporary folder. They should show that a run with no generation completes using the argument limits, and that both the in-process start and a separate-process main still give the expected output.